The hardware EC key parameter spec and the other EC classes in the provider all look up named curves, but each calls the shared curve helper by a different name for the same lookup: by key size, by curve name, or by explicit domain parameters. They can't all build against one helper. I want every EC class to use a single, consistent set of named-curve lookups over the supported NIST prime curves (P-192 to P-521), so they agree on which curves are known. Unknown curves should keep failing with the same exceptions as today.

ECHWKeyParameterSpec resolves curves in four places. The key-size constructor derives both the ECParameterSpec and the ECGenParameterSpec name from the size. The AlgorithmParameterSpec constructor accepts either an ECParameterSpec, whose name it looks up, or an ECGenParameterSpec, whose domain parameters it looks up. Two further constructors resolve a curve name string or a spec built from curve, generator, order and cofactor. Today these call nameForKeySize, nameForSpec and specForName. Elsewhere, ECParameters calls getName(spec) and ECKeyBuilder calls getCurveName(parameterSpec) for the very same spec-to-name lookup. The helper is being consolidated into one ECNamedCurve class with a single vocabulary: getCurveNameForKeySize, getCurveNameFromParameterSpec and getParameterSpec. So every caller needs to move to those names.

I'll rename the calls and leave the surrounding logic alone. I won't add forwarding aliases for the old names, because that would keep the inconsistency alive. The lookups still answer null for a curve that isn't supported. That means the existing null checks stay meaningful: they throw InvalidParameterSpecException in the AlgorithmParameterSpec path and IllegalArgumentException in the name and explicit-parameter constructors. The local variable holding the spec-to-name result is called oid. It's unclear whether it ends up holding a standard name or a dotted OID. I need to check that whatever uses it later, such as a DER encoding, still gets what it expects. The new helper matches names case-insensitively and also accepts the dotted OID, which widens what getParameterSpec accepts.

ECParameters and ECKeyBuilder need the same rename. Any other callers of the old names probably do too. A test should build specs for each supported key size and each of its names and OIDs. It should also round-trip an explicit ECParameterSpec back to a name, and confirm that an unknown name or off-table parameters still raise the same exception types.